Modifying a package fails when it contains a query column that has no parent column. The column-building step reads properties from the parent column unconditionally, so such a column causes a null dereference and the whole modify operation aborts, even though a parent-row id check earlier in the same loop already tolerates a missing parent. Packages with parentless query columns should be modifiable. For those columns, the attributes that would normally be inherited from the parent should keep their initial values. Columns that do have a parent should behave exactly as they do now.

In the loop that builds each column record, `colDao` takes its length, scale and precision from the descriptor. It then copies nullability and the multiple-values indicator through `descriptor.getMrmColumn().getColumn()`. Further down it uses `parentColumn.getColumn()` to copy the system, trust, external-uid, display, display-length and validation indicators. An earlier null check already guards the parent row id, so the loop is clearly meant to allow a missing `parentColumn`. The later accesses ignore that, and a query column with no parent column throws at the first of them.

The fix is to do those copies only when `parentColumn` is non-null. That covers the two descriptor-column setters and the whole block that reads `parentDao`. The existing comment says the descriptor's column is the thing that fails for a parentless query column, so I tie those two setters to the same `parentColumn` condition and do not add a separate null check on `getColumn()`. I keep the current override order inside the guarded block. The parent's multiple-values indicator still replaces the descriptor's value, and `isSystemColumn(repository)` still has the last word on the system indicator. Columns that have a parent therefore produce exactly the same record as before.

I could also invent defaults for the parentless case, for example marking those columns nullable or non-system. I'd rather leave whatever `colDao` starts with. Guessing values here would be a behavior decision that belongs elsewhere, and the task only asks for the initial values to stay. Whether those initial values are acceptable to the later commit and persistence steps probably needs a look, for example whether a null nullability or system indicator is allowed when the row is saved. The read-only indicator, column name, display name and sequence are set outside the guard, so parentless columns still get them.

One edge case needs checking. The two descriptor-column setters now depend on `parentColumn`, so I need to confirm that `parentColumn` is non-null exactly when the descriptor's mrm column has an underlying column. If the two can differ, the guard on those two setters might be too strict or too loose. The later context about the commit using the context flag instead of `applyToDatabase` is unrelated, and I leave it alone.

A test should modify a package that mixes parented and parentless query columns. It should confirm that the operation completes without an exception. It should check that the parentless column keeps its initial nullability, multiple-values, system, trust and display attributes, and that it still gets its name, display name, read-only flag and sequence. For the parented column it should confirm the existing precedence: the parent's multiple-values indicator wins, and the system indicator equals `isSystemColumn(repository)`.